The portal screen shows or hides the apps grid and the empty-state views as the app list changes, but the grid is never filled. Added games should appear there as rows, with icons, badges and working tap actions, so users can launch and manage them.

Right now the list observer in PortalActivity only sets visibility. appsGrid is shown when the list is non-empty. emptyAppsText and addGameButton are shown when it is empty. Nothing ever gives appsGrid an adapter, so a non-empty list shows an empty grid.

The plan is to build an AppDetailAdapter from the list inside the same observer, whenever the list is non-empty. I pass reviewManager as the badge source and the activity as the lifecycle owner, so each row's badge observation follows the activity. For that, the adapter's constructor has to take a BadgeManager and a LifecycleOwner. Its click listeners and badge calls also need a look to make sure they line up with those types. reviewManager is probably the BadgeManager instance here, and I still need to confirm that.

I create a fresh adapter on each emission instead of adding an update method. The adapter takes its list in the constructor, and replacing it is simple. The cost is that scroll position may reset.

When the list is empty I leave the previous adapter in place. The grid is hidden then, so its stale rows are not visible. If the list later becomes non-empty, a new adapter replaces the old one.

A test should check three things. A non-empty list gives the grid an adapter whose item count matches the list. An empty list hides the grid and shows the empty text and the add button. A later emission replaces the adapter.